The SDK is full of bare magic numbers: -1 meaning "no particular orientation", SDK levels 12 and 5, and HTTP status 200. Readers have to rely on comments to know what they mean. Replace them with the platform's named constants so the intent is self-evident, with no change in behaviour.

In DorrarixBrowserActivity, onShowCustomView only calls setRequestedOrientation when requestedOrientation is not -1. DorrarixWebChromeClient's two-argument overload passes -1 to mean "keep the current orientation," and comments are all that explain it. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so using it in both the comparison and the caller keeps behaviour the same and makes the meaning readable. I also need to import ActivityInfo and reword the Javadoc, because it still names -1. If I used a separate sentinel instead, a caller that really asks for UNSPECIFIED would get different treatment, so matching the platform value is the better choice.

Across the SDK I can do the same with the other literals. The 12 checks become Build.VERSION_CODES.HONEYCOMB_MR1, 5 becomes ECLAIR, and 200 becomes HttpURLConnection.HTTP_OK. Each constant equals the literal it replaces. A test should confirm that UNSPECIFIED leaves the orientation untouched and that any other value, landscape for example, is applied.